After login, if the avatar image fails to download, the login screen stays open and the app never moves on. The failure handler can also crash when it gets no exception object. Separately, tapping "get code" quickly can fire a duplicate verification-code request.

Today the Glide listener's onLoadFailed only logs and calls e.printStackTrace(). Glide can pass a null GlideException, so that call can throw. It also skips the post-login steps the success path probably runs. The failure path should do what a successful login does: send "token_userviewmodel_refresh" through Messenger, go to "/main/Index" through ARouter unless isToLastPage() says to return to the previous page, and call finish(). A failed avatar download should not block the user, so I'd rather repeat those steps here than hold the flow on the image. I'll guard printStackTrace with a null check and keep returning false.

For the code button, the command checks only mTime == COUNT. mTime is set on one thread and read on another, so I'll make it volatile. I'll also require that isGetCode is not already set, which probably marks a request in flight. A test should check that double taps send one request and that an image failure still navigates and finishes.